The attack handling in AttackEntityListener is hard to follow. It computes base damage, enchantment damage, attack charge and the fully-charged, critical and sprinting flags using one- and two-letter locals such as f, g, h, bl, bl2 and bl3. A comment has to explain what the three flags mean. Anyone checking the sweep detection has to translate these names in their head, which makes review and later fixes error-prone. I want the locals to carry descriptive names that say what each value is. Behaviour must stay exactly the same: the same values, the same conditions and the same sweep result.

Right now the listener reads the player's attack-damage attribute into f. It reads the enchantment bonus into g, using the target's group when the target is a class_1309 and the default group otherwise. It samples the charge at 0.5 into h. It then scales f by 0.2 plus h squared times 0.8, and scales g by h. Inside the guard for positive damage, bl means h is above 0.9 and bl2 is the critical-hit condition. bl2 is then narrowed to exclude sprinting, and bl3 is sprinting while fully charged. The sweep check takes bl, not bl2, not bl3, and the player being on the ground, and then looks for a class_1829 in the main hand.

Nothing is broken. The problem is only readability. The names force a comment that maps bl, bl2 and bl3 to meanings, and the charge-scaling comment refers to f. I will rename them to attackDamage, enchantmentDamage, cooldownProgress, fullyCharged, critical and sprintHit. The mapping comment becomes redundant once the names say the same thing, so I drop it. I update the scaling comment to mention attackDamage. The remaining comment about a fully charged, non-critical, non-sprinting ground attack still matches the condition as written, so it stays.

I considered extracting the critical and sweep logic into helper methods. That would move code around and risk subtle changes in evaluation order. A pure local rename keeps the expressions identical, including the two-step assignment of critical, where it is first computed and then ANDed with not sprinting. I keep that split rather than folding it into one expression, so that the logic reads the same as before.

All the renamed variables are locals inside this block. Unless something further down in the method still refers to the old names, nothing else should need to change. I still need to check the rest of the method body for remaining uses of f, g, h or the bl variables. A regression test should confirm that sweep detection is unchanged in a few cases. A fully charged grounded sword hit while not sprinting and not falling should be a sweep. The same hit while sprinting should not be a sweep. A falling fully charged hit on a living target should count as critical and not as a sweep.